The inbound auth handler only compiles cleanly because of a raw cast to JAXBElement and a method-wide @SuppressWarnings for "rawtypes" and "unchecked". That suppression can hide real generic mistakes elsewhere in the method. The code should compile without warnings, need no suppression, and handle inbound credentials exactly as before.

Right now handleMessage reads the WSSE security header with readAsJAXB and casts the result to raw JAXBElement before passing it to extractUsernamePassword. The raw cast is why the method carries the suppression annotation. readAsJAXB on the Header is probably generic in its return type, so the compiler can infer the target from extractUsernamePassword's parameter type. That makes the explicit cast, the annotation and the JAXBElement import unnecessary. I would rather drop the cast than switch to a parameterized cast, because that would only move the unchecked warning somewhere else. I still need to check the parameter type of extractUsernamePassword to confirm the inference compiles cleanly.

Behaviour should not change. An outbound message is skipped. A missing header leaves callContext as an empty map. A JAXBException is still wrapped in a WebServiceException. If the payload is not the expected type, it still fails at runtime with a cast error, because the inferred cast takes the place of the explicit one. A test should check two cases: a message with a username and password header gives the expected call context, and a message with no header gives an empty one.